On the billing services list for an area, typing a service number into the search box and submitting it does not show that service: the user gets "Not found" (or worse) even though the number is in the list. Field staff rely on this search to jump to a consumer, so submitting a listed service number should show just that row with no "Not found" message.

In Billingserviceslist the submit handler only filters the adapter when `list.contains(s)`, and otherwise toasts "Not found". The two methods that load `readingList` and build the `Billingadapter` never fill `list` with the service numbers now shown. So `list` is probably null or stale, and a valid number either fails the check or crashes on the null. The text-change handler also calls `adaptercomps.getFilter()` without a check, so it can probably fail if the query fires before the adapter exists. I'll rebuild `list` from `readingList` with each entry's `getScno()` in both load paths, right before the adapter is created, so it always matches what is on screen. I'll also guard both listener callbacks against a null `list` or `adaptercomps`. I'd rather keep the existing contains-then-filter flow than drop the membership check, because the "Not found" toast for numbers that really are unknown is worth keeping.

The test opens area 0101, waits for its two rows, finds the SearchView in the decor view and submits "01010002". It then checks that the adapter settles to one row containing that number and that the last toast is not "Not found".